The client command handlers for sign presets cast the command context source to FabricClientCommandSource every time they send feedback or an error. That is the "is that a sign?" error, the "already exists" notice, the "you must be targeting a sign" errors, "saved sign", "i SAID you must look at a sign" and "deleted". The source is already typed that way in these handlers, so the casts are noise, and they need an import used only for them. The messages and the behaviour of every command should stay exactly as they are.

Today every message the preset commands send goes through the same expression: context.getSource() wrapped in a cast to FabricClientCommandSource, then sendFeedback or sendError. The commands are registered through ClientCommandRegistrationCallback and built with ClientCommands, so the command context is probably already parameterized on FabricClientCommandSource. If so, getSource() already returns that type and the cast does nothing. It only makes the long lambda bodies harder to read, and FabricClientCommandSource is imported just to support it.

The fix is to call sendError and sendFeedback directly on context.getSource() and drop the unused import. Another option would be to pull the source into a local variable at the top of each executes lambda. That would also shorten the calls, but it adds a line to every handler and still repeats the type. Since the type is inferred from the builders, calling the methods directly is the smallest change and keeps the message sites looking the same. I won't touch the strings themselves, not even the stray "exists.i" typo or "aall" in the comment, because this change is only about the casts.

The risk is compilation. If any of these lambdas hangs off a builder whose generic type is not FabricClientCommandSource, removing the cast gives a missing-method error rather than a silent change. The compiler will catch that. I still need to check the argument chains above these handlers, meaning the literal and argument calls taken from ClientCommands, and confirm they carry the Fabric client source type all the way down. I also need to confirm that nothing else in the file names FabricClientCommandSource before removing the import; probably nothing does once the casts are gone.

The control flow stays as it is. The apply path still returns 1 with no message when no name matches, and still reports "is that a sign?" otherwise. The save path still checks for a duplicate name first, then a null hitResult, then a non-block hit, then whether the block entity is a sign, with the same wording at each step. The delete path still reports only when removeIf actually removed something, and still saves the config in that branch. No other code file needs to change.

A test only has to pin down that the observable output is unchanged. Run the save command with an existing name and expect the "already exists" feedback. Run it while not targeting a block and expect the targeting error. Run it while targeting a non-sign block and expect the "i SAID" error. Save a real sign and expect "saved sign 'name'". Delete an existing preset and expect "deleted name", and delete a missing one and expect silence. Apply outside a sign screen and expect "is that a sign?". Passing a build covers the type question.